Two spots in ContactsManager hold single-use local variables: the loop that copies a sparse array's values into a list, and the add-contact confirmation dialog's button text id. They add noise without adding meaning. Tidy them up for readability, and keep behaviour exactly as it is.

The loop that builds the list stores each array.valueAt(i) in a local ContactPersonData called data and then adds it right away. The add-contact dialog method does the same with buttonTextId. It assigns R.string.Add_To_Contacts to that local and passes it straight to showSimpleQueryDialog. Neither local is reused, so each is just one extra name to read past. I'll inline both values at their only use. Both are plain reads with no side effects, so inlining them changes neither the order of evaluation nor the result.

I'll leave everything else alone. That includes the null-name concatenation the existing comment describes: a null first name and last name "X" still print as "null X". Fixing that would change behaviour, which is out of scope here. Nothing else needs updating. A test can pin down that the list holds the array's values in index order. It can also check that the dialog still uses the Add_To_Contacts button text and the formatted message.